A popup's top close button, bottom close button and, in the close-position-4 layout, its background are each wired to a separate click handler, although all three should simply close the popup. Closing should behave the same whichever of these is tapped: count the popup as shown once against its show limit and notify the adapter's close listener. One behaviour, kept in one place.

In PopAdapter's bind, the top close view gets TopCloseClickListener, the bottom close view gets BottomCloseClickListener, and when position is 4 the root gets PopRootClickListener while the picture gets PopupClickListener in place of PopItemClickListener. TopCloseClickListener increments the popup's show count in AppConfigManager and calls the adapter's close listener when one is set. The other two are meant to close the popup too, so they probably duplicate that logic and can drift apart from it. I will point the root (position 4) and the bottom close view at TopCloseClickListener, built with the same adapter and popupsBean, and drop the two imports. I keep TopCloseClickListener, not a new shared class, because its own comment already describes the close buttons and the background case. The picture at position 4 must keep PopupClickListener so tapping the image still opens the popup instead of closing it.

Both close views get listeners even when hidden. That stays harmless. BottomCloseClickListener and PopRootClickListener still need a search for other users before they are deleted. A test should tap the top view, the bottom view and the position-4 root, and check that each tap raises the show count by exactly one and calls onClose once. It should also check that a null close listener does not crash and that tapping the position-4 picture does not close the popup.